When the manifest's "QQ" meta-data entry is missing, the app should still start cleanly and leave the Tencent instance unset rather than build one from a missing app id. A test should confirm this so a misconfigured build fails predictably instead of crashing or misbehaving.

Today the test only checks the happy path. It asserts that getQqAppId returns "sample-qq-appid", that hasBaiscKey is false and that the version code is 1. It never exercises the case where the "QQ" meta-data key is absent. The app probably reads that key in onCreate and creates the Tencent object from it unconditionally. So a missing key could yield a null app id passed to the SDK, or an exception. I want onCreate to guard on the id and skip Tencent creation when it is absent, so that getTencent returns null. The application class itself needs that guard, in a file outside this test.

To pin this down in the existing Robolectric test, I use shadowOf on the package manager to reach the mutable PackageInfo for the app's package. I remove "QQ" from applicationInfo.metaData, call onCreate again, and assert that getTencent is null. Editing the shadowed package info is simpler than maintaining a second manifest just for this case.